Calling zrank or zrevrank on RedisHandler with a member that is not in the sorted set gives no clear answer. Callers need to tell "not a member" apart from a real rank such as 0 without catching errors. Missing members should come back as -1.

Jedis returns a boxed Long from zrank and zrevrank, and that value is null when the member is absent. Both wrappers assign it straight to a primitive long, so unboxing throws a NullPointerException. That lands in the catch (Throwable) block, and the caller probably gets the initial index of 0. That reads as "first in the set", which is a real rank, so absence and top position look the same. I'll check what the catch path actually does.

I'll keep the primitive long return type. Switching to Long would push null handling onto every caller and change the public signature. Instead I store the result in a Long, map null to -1, and note this in each method's javadoc. -1 is never a valid rank, and it follows the familiar indexOf convention. Ranks of existing members pass through unchanged. A test should assert -1 from both zrank and zrevrank for a missing member, next to the existing checks on present members.